The job tests drive screens through two layers: a few helpers on StudyScreens (tap by text, tap by id, type) that only pass the call on to the test host, and the host itself. This doubles the vocabulary for the same actions and hides which screen is being acted on. The tests should act on the top screen through the host directly, so there is one way to click, tap an id or type.

Right now TopicJobTest imports StudyScreens.tap statically and uses it in openTopic to walk from "Topics" to "Cardiology topics" to "Cardiac anatomy". It uses it again in the bookmark-and-note test for "Bookmark" and "Add note". Other job tests do the same with tap, tapId and type. They probably just forward to host.clickText, host.click and host.type on host.top(), but I'll confirm that in StudyScreens before I swap them. If they do more, such as waiting, scrolling or asserting, the swap would change what the tests check.

In this file I replace each tap(host, label) with host.clickText(host.top(), label) and drop the now-unused import. I keep rows and texts, because they still read the screen. I leave tapRow and tapNavigation alone, since they carry real logic and aren't plain forwarding. The same rewrite goes through ChecklistAndTodoJobTest, SearchJobTest, ProgressJobTest, UserStateSyncTest and PracticeQuestionsJobTest. Once nothing calls the StudyScreens wrappers any more, they can probably go. The tests' behaviour should stay the same. The existing assertions already pin it: the topic is open, "Bookmarked" shows, and the note dialog appears. They should pass unchanged.